The operation classes write their GraphQL variables through unclear calls: `writer.N0(...)` for the key and adapter `.e(...)` for the value, each needing its own `x5` import. The variable-writing code should use the standard JSON writer and adapter names so it is readable and consistent with the Apollo API.

In `LeaveCommunityMutation`, the variable serializer writes the key with `writer.N0("communityId")` and the value with `x5.d_2.a.e(writer, customScalarAdapters, communityId)`. It imports `x5.N0` and `x5.e` only for these calls. The comments already describe the intent: write the key first, matching the variable name in `c()`, then write the string value. The cryptic names hide that intent. I'll switch to `writer.name(...)` and the adapter's `toJson(...)`, which keeps the same order and arguments. Then the two imports can go. I'm not changing the key text, the order, or the `ObjectAdapter` wrapper.

The same pattern appears in the other query and mutation classes and in `CommunityFilterInputAdapter`, including the guarded `Optional.Present` branches. I'll change them all together so the `x5.N0`/`x5.e` imports can be dropped everywhere. If anything still uses them, it probably needs a look. A test should confirm that serializing the variables still produces `{"communityId": <value>}`.